The event-binding and task-posting code is split across several parallel names. Some views take Kvo.KvoEvent, others DataBinder.KvoEvent, and posting goes through TaskDispatcher. The rank list item and the other views should use one shared event type and one main-thread scheduling entry point. That keeps signatures consistent and lets callers stop depending on nested or duplicate types.

In this rank list item, `loadUser` and `unregisterUser` both schedule work through `TaskDispatcher.getInstance().schedule(6, ...)`, passing `RankListItemLoadUser` or `RankListItemRefresh`. The file also imports the event type as the nested `Kvo.KvoEvent`. Other views do the same thing under different names: `DataBinder.KvoEvent` and `DataBinder.bind`/`unbind` in some places, and `Kvo.KvoEvent` in `SquareBannerView`. The event type and the scheduler are being consolidated into a top-level `KvoEvent` and a `MainHandler` singleton. This file has to follow, or it will stop compiling once the old names go.

I swap the import to the top-level `KvoEvent` and route both scheduling calls through `MainHandler.getInstance().schedule`. Queue 6 and the runnables stay exactly as they are, so the comment about sharing the release queue still holds. I still need to confirm that `MainHandler` exposes `schedule` with the same queue semantics, and `post`, `postDelayed` and `removeCallbacks` for the sibling views. Any remaining `TaskDispatcher` or `DataBinder` references elsewhere need a sweep. A test should pin down that load and refresh still land on queue 6 in order, and that `@KvoAnnotation` handlers still receive the event.